The click handler that toggles the front mirror image in the camera screen compares and sets visibility with bare numbers, 0 and 8. A comment is needed just to explain them. Readers should see the visibility states by name, so the toggle is clear without a side note and is harder to get wrong. Behaviour must stay exactly the same.

Today ViewClickListener's onClick, when the owner is a CameraFragment, fetches image_mirror_front through getCachedView and null-checks it. It then checks whether getVisibility() equals 0. If it does, it looks the view up again and sets it to 8. Otherwise it sets it to 0 and goes on to showFrontImage. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That is the problem: the meaning lives in a comment, not in the code, and a stray number like 4 (INVISIBLE) would slip by unnoticed.

I'll use View.VISIBLE and View.GONE from android.view.View. The class already implements View.OnClickListener, so View is already in scope and no import changes. The constants are the same values, so behaviour is unchanged. That includes an INVISIBLE view still falling into the else branch and being made visible. The comment can shrink to say only that each click toggles the image. I'm leaving the repeated lookups and null checks alone. A test should confirm that a visible image becomes GONE and a gone image becomes VISIBLE, with showFrontImage running only in the second case.